The per-message action wiring in ChatScreenMessageItem copies `msg` and `activeCharacter` into extra local names before every `remember` call: regenerate, edit, rewind, delete and swipe. The copies add nothing, because the originals are already fixed for the composition. They do add noise, and a reader has to check that each alias matches the key it sits beside. I want the block to read plainly, with each action's remember key and closure naming the same values directly. Every action must behave exactly as it does now.

Right now each action callback is built inside a `remember` block, and each block first copies the current message into a fresh local. Regenerate uses `regenMsg` plus `charForMsg` for `activeCharacter`. Edit uses `msgSnapshot`, rewind `msgSnapshot2`, delete `msgSnapshot3`, and swipe uses `target` plus `swipeChar`. In every case the alias goes into both the remember key and the constructor call: `ChatScreenRegenerateReply`, `ChatScreenEditMessage`, `ChatScreenRewindToMessage`, `ChatScreenDeleteMessage` or `ChatScreenSwipeReply`. The comment above regenerate justifies the copy as keeping "the remember key and the closure" on the same message and character for the composition.

That only matters if `msg` or `activeCharacter` could change between the key being read and the lambda capturing it. Within one composition pass, a local read-only value can't change, so the alias and the original are the same reference. `msg` is already used unaliased in the `if` conditions right next to these blocks, including `msg.role`, `msg.isGreeting` and `msg.swipeCount`, so the code treats it as stable there. I'd still confirm that `activeCharacter` is a plain local value and not a property whose getter reads snapshot state on every access. If it were such a property, two reads could in principle differ, and that is the one case where an alias would earn its place. I expect it is a value already pulled out earlier in the function, but it needs a look before I drop `charForMsg` and `swipeChar`.

The alternative would be to keep the aliases and just give them consistent names. That keeps the duplication, and it keeps the trap the long regenerate comment warns about. The key must list every captured value, and a reader has to map each alias back to its origin to check that. Using `msg` and `activeCharacter` directly makes the key and the constructor arguments textually identical, so a mismatch is easier to spot. I'll drop the now-outdated sentence about capturing into locals. I'll keep the comment explaining why the key lists every captured value, since that rule still holds.

For edge cases, the `remember` keys hold the same values, so recomposition triggers are unchanged. A new `msg` instance still rebuilds each callback, and the swipe key still includes `activeCharacter` along with the persona and preset inputs. The edit, rewind and delete blocks stay keyed on the message alone, matching the edit comment. The conditional structure is unchanged, so each `remember` still sits inside the same branch and call-site identity is preserved. The greeting, last-message, quota and generating conditions are all untouched.

Nothing outside this function should need to change. The constructors receive the same arguments in the same positions, and none of the removed names escape the local scopes they're declared in. I'll make sure no later code in the function refers to `msgSnapshot` or the other aliases, though most are declared inside narrow blocks. The edit one, `msgSnapshot`, is declared outside its `if`, so that's the one to double-check.

A test should pin behaviour, not names. It should check that regenerating an assistant reply passes that same message and the active character through, and that edit, rewind and delete act on the tapped message. It should also check that swipe on a reply with more than one candidate targets that message. The callbacks should be rebuilt when the message or character changes and reused when neither does. If there's existing UI or unit coverage for these actions, it should pass unchanged.